The item counter binding does not work: in its rebind step and its click callback, the local viewModel is initialised from itself rather than from the binding's stored view model. That is a compile error, or at best a null model. Tapping a category counter should emit the selection event, and binding should read the bound view model's state.

In ItemCounterBinding, both the rebind method (the one that swaps out dirtyFlags) and _internalCallbackOnClick declare a local viewModel initialised from viewModel. The local name shadows the field, so the right-hand side refers to the local being declared. Java rejects that as possibly unassigned. Even if it compiled, the local would never hold the bound OcrHistoryCategoryViewModel. The result is that isSelected, count and totalCount are never read from the model, and emitSelectionEvent never runs on a click.

The fix is to read the field explicitly through this.viewModel in both places. The local snapshot stays, which is better than dropping it and using the field throughout. A single read keeps the later null check and the calls consistent if the view model is swapped partway through. TranslateHistoryBinding has the same self-reference and needs the same fix. A test should bind a view model and check two things: a click calls emitSelectionEvent once, and with no view model bound a click does nothing.